The event dialog no longer works against the newer libsbml API the project is moving to. There, events have to be built with an explicit SBML level and version. Trigger and delay are separate child elements that carry their own math, not bare formula trees set on the event. Opening, editing and saving an event through the dialog should keep working as before. A missing trigger or delay should still show as empty text, and malformed input should still be rejected with the same messages.

Today `createInitialObject` builds an event with the no-argument `Event()` constructor. `setDialogFromObject` passes `getTrigger()` and `getDelay()` straight to `libsbml.formulaToString`. When saving, the dialog calls `setTrigger` and `setDelay` with the parsed formula tree. All of this assumes the trigger and delay are ASTs held directly on the event. In the newer API they are objects that wrap math, and an event needs a level and version. The related converter and model code is being moved the same way, with `createTrigger()`/`createDelay()` plus `setMath`, and levels passed to constructors.

I'll construct the initial event as level 2, version 1. The converter has a helper that takes the level from the current model, and it might be nicer to reuse it. I'll still need to check whether 2/1 clashes when the event is added to a model of another level. On read, a trigger or delay object can exist with no math, so I test `isSetMath()` as well as non-null before calling `getMath()`. The empty-string fallback stays. On write, `createTrigger()`/`createDelay()` build the child, and the parse check before it still produces "malformed trigger string" and "malformed delay string". One thing to check: calling create* on an event that already has a trigger may add a duplicate rather than replace it. Tests should round-trip an event through the dialog. They should also cover an event whose delay has no math, and a malformed formula.